Toast calls across the orders screens, and elsewhere in the app, pass their display duration as bare numbers like 0 and 1. That makes the intent unclear and easy to get wrong. Each duration should be spelled out as the named short or long Android constant, without changing how long any message shows.

In OrderMenuItemListener, when the user picks the item that opens order items and the order is already fulfilled, Toasty.info shows "This order is already fullfilled" with a duration of literal 0. The styled Toasty wrapper takes the same int duration as a platform Toast. Other classes do the same thing, and some even carry comments explaining that 0 means short and 1 means long. That tells me the raw numbers hurt readability. I will replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG, importing android.widget.Toast where it is missing. I won't add a project-level duration constant or helper, because the platform names already say what is meant and Toasty accepts them directly.

Behavior must stay identical, since LENGTH_SHORT is 0 and LENGTH_LONG is 1. The main risk is mapping a 1 to short by mistake. I will change the sibling adapter, observer and callback classes the same way. There is nothing worth a new test. A careful check that each value keeps its original length is enough.